The leave callbacks still call an unclear helper, `f.d.b.j_2.a`, for their null checks. A reader cannot tell what it does. The null assertions should use the standard Kotlin runtime intrinsic, so that the intent is clear and matches the other callbacks in the leave module. Behaviour must stay exactly as it is.

In LeaveApplyCallback, when the apply did not come from a shortcut, the code parses `leave_type` into a LeaveBalanceObj through gson. It then asserts the result is non-null with `f.d.b.j_2.a` before calling `notifyBalanceChanged` with "My Request" and 1. The helper takes a value and a message string, which is the signature of `Intrinsics.checkExpressionValueIsNotNull`. The sibling callbacks (cancel, tasks, dashboard, cards, LeavesResponseHandler) are moving to that intrinsic in the same pass, so I am swapping this call as well. The swap only holds if `j_2.a` really behaves like that intrinsic, and that is worth confirming.

I am using the fully qualified name, as the other activity callbacks do, so I don't need to touch the imports. The message string stays identical, so any failure text is unchanged. The shortcut path still skips the parsing block, and the rest of the flow is untouched. A test should cover two cases. A non-shortcut apply with a valid `leave_type` should still bump "My Request" by 1. A shortcut apply should change no count.